Some game effects never finish. Their animations loop forever, so `isActionOver()` never becomes true, and effects waiting for their current action to end never reach `isDead` and are never removed. Each effect action should play once, so that these effects advance and get cleaned up.

In `Effect`, the sprite is created with `setAnimation(Main.effect_anm[kind])`, and later `setAction(1)` or `setAction(2)` switches the action. The code never marks these as non-cycling. One branch, once on action 2, waits for `spr.isActionOver()` before setting `isDead=true`. If the sprite loops by default, probably the same as in `Enemy`, where only standing and walking are left cycling, that check never succeeds. The effect then lingers and keeps drawing.

My fix is to call `spr.setCycle(false)` right after the initial animation is set, after the `setAction(1)` that deals the damage, and after the `setAction(2)` switch. The reset likely happens whenever the action changes, which is why the call has to be repeated each time. The `Enemy` code does the same thing, calling `setCycle(false)` after `setAction`. A test should pin down that an effect entering action 2 ends its animation and then becomes dead.